The async file download leaks resources and reports odd progress. If a download fails partway, the input and output streams are left open. The executor that runs each download is never shut down, so its thread can linger. When the server sends no content length, the progress value goes negative and never reaches 100, even though the download completes.

I want the streams released on every path and the executor stopped after each download. A completed download should end at 100.

In `doExecution` the `InputStream` and `OutputStream` are declared inside the `try`. On an exception, such as a failed `openStream` or a write error, the `catch` deletes the file and sets `mError`, but it cannot reach the streams. At best they are closed only on the success path. I'm hoisting both variables above the `try` as nulls and closing them in a `finally`, output first, through a small `closeQuietly` helper that skips nulls and logs any `IOException`. If the success path already closes them, a second close should be harmless, but that code still needs a look. On the executor side, the method that submits the task never calls `shutdown()`. Calling it right after submitting stops new work but lets the submitted download finish. Since the service is probably created per call, nothing else depends on it staying alive.

For progress, the existing comment already notes that a length of -1 makes `present` negative. I'm not redesigning the loop's calculation, so during the download the value can still be negative. Instead, once the loop ends with `lenghtOfFile < 0`, I set `present` to 100. A test should cover three things: a response with no content length ends at 100, a download that throws midway leaves no open file handle, and the executor reports shutdown after `execute`.